The card-sizing code in the user authentication screen uses misleading, misspelled local names: `sreenWidth` holds the card width rather than the screen width, and `fccardHeight` is unclear. Readers can misread the calculation as a result. The names should say what the values are. Layout behaviour must not change. This is part of a broader naming cleanup.

Right now the code takes the device width, subtracts a 20dp margin on each side using `AppUtils.dp2px`, and stores the result in `sreenWidth`. It sets the height to 5/8 of that in `fccardHeight`, then applies both values to the `LinearLayout.LayoutParams` of `rlFront` and `rlBack`. The comment above already talks about card width and height. The variable names contradict it: "sreen" is a typo, and the value is not the screen width at all. `fccardHeight` has an unclear prefix. This is purely a naming problem, not a logic bug.

I'll rename the two locals to `cardWidth` and `cardHeight` and update all four assignments to the front and back params. The arithmetic, the integer 5/8 truncation and the setLayoutParams calls stay exactly as they are. I won't extract a helper for the duplicated front/back block, so the change stays a pure rename. The names are method-local, so nothing outside this method is affected. The same kind of cleanup is happening in other classes, such as the hot-city row count and the toast parameter names. Behaviour should be identical, so a check only needs to confirm that both cards still get the same computed width and height.